In the ongoing ("doing") class list, scrolling can show the wrong member count on a row. When a row that showed a class in sign-up is reused for a class that has not started yet (status "1"), the tag is hidden but the count and its label stay from the previous class. Each row should always show its own class's applied count, whatever the earlier contents of the reused view were. This matters because users read that number to judge how popular a class is, and a stale value from another class misleads them.

In TrainAdapter's getView, the "doing" branch looks at the bean's own status. For "1" it only sets holder.status to GONE. For "2" to "4" it shows a tag through displayStatus and fills holder.memberNum with the applied count. So when the list recycles a convertView, a status-"1" row keeps whatever memberNum and tv_sgin_up_num text the earlier bean left there. A fresh view shows the layout's default text, which is wrong too. The cause is the usual ViewHolder rule: every branch has to write every field it cares about, or recycling leaks state between rows.

The fix is to have the status-"1" branch set memberNum from StringUtils.displayNum of the bean's getApplied_count(), the same way the other branches do. It should also set tv_sgin_up_num to the train_enjoy_person_number string so the label matches the count. I could reset the fields once before the status checks. But the branches differ in which label they use, and the current code sets values per branch. Filling in the one branch that is missing them keeps the structure readable and keeps the change small. The comment above the branch needs updating to say that status "1" now shows the applied count as well. Values other than "1" to "4" still change nothing. Whether that leaves stale rows too probably deserves a separate look.

The test should reproduce the recycling itself. It builds the adapter the way PublicClassDoingFragment does, with "public" and "doing", and renders a status-"2" bean with count "12". It then swaps in a status-"1" bean with count "7" and calls getView again, passing in the old row. Finally it asserts that more_class_tv_member_num reads "7". Every bean needs a non-null status, because the branch calls equals on it.